Many UI tests read a view's label with the same long chain: find the view, cast it to TextView, get its text, then convert that to a string. This chain repeats in MainActivityJobsTest and several other test classes, which makes assertions hard to read and easy to get subtly wrong. We want one shared way to read a view's text by id. Callers should be able to pass either an activity or a view as the root.

Right now MainActivityJobsTest reads text inline in three places. The clock helper reads title_text from the activity. The freemium sheet check reads title_text from the DialogFragment's view. The German locale test reads label_three. ServicesJobsTest, CustomWorkoutJobsTest and WorkoutJobsTest each carry their own private text(int) that does the same cast. PlanAndPaywallJobsTest and LeagueJobsTest look things up inside child views such as item_one and recycler rows. So the shared helper needs two forms on AppTestSupport: one that takes an Activity and one that takes a View. Each form returns the string for the given id.

I'm putting it on AppTestSupport because the tests already depend on it for idle and open. In MainActivityJobsTest I use a static import so the call sites read as text(main, id). In the classes that already have a private text(int), I keep that wrapper and have it delegate, which keeps their call sites untouched. Where TextView was only used for these casts, its import becomes unused and goes away. I still need to check each file for other TextView uses before dropping it there. Behaviour must not change: a missing id should still fail with a null dereference, as the inline cast does now. The existing assertions ("Aufgaben", "7 Days", the plan values) pin down the returned text, not the missing-id failure.